The composable lambda classes still type their composer parameter as the opaque `l2.l_2`. It is hard to see that these are ordinary Compose content lambdas. They should be declared against the real Compose runtime composer type, so readers and tooling recognise them and the types line up with Compose APIs.

Right now SheetLambda implements Function2 over `l2.l_2` and Int, and its invoke takes `p1: l2.l_2`. It then branches on mode: mode 0 casts payload to a String description, and mode 1 uses a RootCategoryClickLambda payload. The class's whole job is to be a Compose content lambda, but the unclear type name hides that. It also keeps it from matching anything that expects a real `Composer`. I'll import `androidx.compose.runtime.Composer` and use it in both the supertype and the invoke signature. The body stays as it is, and the mode branching doesn't change.

This has to happen together across every implementer of `Function2<l2.l_2, Int, Unit>`. That covers DelegatingComposable, LanbeRelProviders, SummaryContent and the restart lambdas. Otherwise call sites that pass the composer around would disagree on the type. Related holder types such as `h1_2` probably want the same treatment toward MutableState. That part still needs a check per file. Compiling is the main test. A composition test that invokes SheetLambda in both modes would confirm nothing behavioural moved.